When contact search results include a user without a "base" section, the user's phones and avatar are handled before that user has ever been saved. For a newly found user, the phone and avatar records then have no user _id to link to. A user's phones and avatar should always attach to that user, whether or not the "base" data is present.

In the search task, a user record is filled from the JSON and saved during the "base" handling. The comment states that this save comes before phones, state and avatar, so that a new user has an _id. When "base" is missing, nothing saves dbUser before the phones loop. Nothing saves it before `getAvatarItemForUserId(dbUser._id)` either. For a user not yet in the database, those records point at an unset id. The final `insertOrUpdate` runs only when firstName or lastName is non-null, so a nameless user may never get a row at all. I am saving dbUser right before it is needed: at the start of the "phones" branch and just before the avatar lookup under "avatar_id". I could move the final save earlier or drop its name condition. Both would change which users are kept. Saving only where a child record needs the id leaves the existing rule intact. The cost is that a nameless user is now stored whenever it has phones or an avatar. I am updating both comments to say so.

`insertOrUpdate` is probably idempotent for an existing user, so the extra saves only cost writes. The event helper looks up avatars in two places with the same pattern, and it needs the same save before each. A test should feed a user with phones and an avatar_id but no "base" and no name. It should then check that the phone and avatar rows reference the new user's _id.